The event log DAO has no way to bulk-insert a list of event log entities. Its only bulk operation, reloadItems, deletes the given entities by id and inserts nothing. Callers need to add many entries at once, atomically, so a partial write never leaves the log half-filled.

Right now RoomEventLogDao overrides reloadItems from EventLogSource. It takes a list of EventLogEntity and deletes each by id through the deletion adapter, inserting no rows. There is no matching operation that writes a batch. The class already holds __insertionAdapterOfEventLogEntity, and it can insert a whole list, so the missing piece is a suspend override, loadItems, with the same signature shape as reloadItems: a list plus a Continuation, returning Object.

I will follow the pattern reloadItems probably uses. CoroutinesRoom.execute runs with inTransaction true, and inside the Callable the code opens a transaction, inserts the list, marks it successful, and ends it in a finally block, so an exception rolls everything back. An empty list should simply commit nothing. Conflict behaviour depends on how the insertion adapter is configured, and I still need to check that. EventLogSource must also declare loadItems as abstract, probably in a file that changes too. A test should insert several entities and confirm all are present. It should also confirm that a failure partway leaves none.